Clicking an animation curve in the dope sheet's tree does not select that curve's keys the way it should. Clicking a row should select every key on that row and deselect all others, and the dope sheet should redraw. The panel's reported selected keys should then be exactly that curve's control points, in order.

The dope sheet panel builds one DopeLine per curve in dopeLines. Each line holds DopeKey objects, each with an isSelected flag. Choosing a curve in the tree probably reaches the panel through a setSelectedCurve inherited from GraphPanel. I expect that base version fills selectedKeys with BezierPoints from the curve and never touches the DopeKey flags, so the dope sheet's selection state and what it draws stop matching. I want DopeSheetPanel to have its own setSelectedCurve that keeps DopeKeys in selectedKeys. It clears selectedKeys, then walks every DopeLine and every DopeKey in it. It sets isSelected to whether line.node is the chosen curve, collects the selected keys, and then repaints.

Setting the flag on every key, not only on the chosen row, keeps a selection left on another row from lingering. If a null curve or a curve with no line comes in, everything ends up deselected. I still need to check two things: that getSelectedKeys turns DopeKeys back into their BezierPoints, and that dopeKeys keeps the same order as the curve's control points. A test should simulate a mouse press on a curve's row in the dope sheet tree. It should then assert that getSelectedKeys returns the same BezierPoint instances as curve.data.getCtrlPoints(), with the same count and order.